Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7, 8 and 11. Readers have to recall which Android release each number stands for. The checks should state the named version they gate on, so intent is clear and later edits are less error-prone.

In the page-turn handler of ActivityReader, both the forward and backward branches check whether Build.VERSION.SDK_INT is greater than 7. If it is, the list scrolls smoothly by one list height over 1000 ms through Utils.listviewSmoothScroll. Otherwise it jumps with setSelectionFromTop. The literal 7 is API level 7, which is ECLAIR_MR1, so "greater than" means the smooth path starts at API 8. I'll write the constant as Build.VERSION_CODES.ECLAIR_MR1 and keep the strict ">". Switching to ">=" with FROYO would also be correct, but keeping the operator as it is makes the behaviour identical at a glance and avoids any off-by-one slip.

The same cleanup applies elsewhere. The checks for 11 in ImageZoomView, ListDelayLoadingImpl and AndroidHardware.isTabletDevice become HONEYCOMB, and the check for 8 in getOpengl2MaxTextureSize becomes FROYO, all with their operators unchanged. Because these are compile-time constants with the same values, there is no runtime difference. A test would only confirm that devices at API 7 still take the jump path and those at 8 and above still scroll smoothly.